ProductDrawTask no longer builds. The shared networking and model layer that WishlistApi, OrderApi and WishlistController already use now has different package locations, class names and method names. This class still uses the old model imports, the old HttpTask builder calls, the old tracker call and the old data-source method names. As a result, the product draw flow cannot be compiled or shipped. It should be brought in line with the current API surface and keep its existing step sequence, cache handling, tracking events and request contents exactly as they are today.

ProductDrawTask is a step machine driven by StateEvent. Step 1 reads the "^"-joined snapshot cache. On a hit it reports event 11201 and posts StateEvent(this, 2, 0). On a miss it requests snapshots and sets pending to 1. Steps 2 and 7 build their HTTP requests inline: they take the ProductUrls off WishlistApi, wrap the callback in WishlistApi$7 or $9, and post an id-list body. Step 3 and step 9 ask the data source for a list keyed by campaign ids. Step 8 lists the campaign's pieces with count 5, from 0L and the true flag. Step 10 reports 11216 with the status under key 29 and unregisters. The piece-id request at the bottom posts a campaign-id body through OrderApi$3.

None of this compiles any more because the surrounding layer has moved. The sibling classes now import their beans from com.welnetra.model.remote.* and com.welnetra.promotion.lottery. They build requests with HttpTask.newRequest(HttpClientFactory.client(), …).url(…).post(AppInfoHolder.getAppInfo(), apiService, request). WishlistApi keeps its ProductUrls in a field named client. WishlistController already sends tracking through onSecondaryPair and posts to the event bus with post. ProductDrawTask still calls create, getClient, setUrl/setBody, AppInfoHolder.get, api.productUrls and tracker.dispatch. It also still uses IdListRequest and PieceIdsRequest from the old packages. The fix is to move every one of these call sites onto the current names: BaseModel for the id-list body, CampaignOrderRef for the campaign-id body, and the renamed URL constants such as campaignBatchQueryUrl, pieceBatchQueryUrl and pieceIdUrl.

Steps 2 and 7 inline what are probably WishlistApi methods, so I could replace the inlined blocks with calls to those methods. I'm not doing that here. The inlined code fixes the ApiService lookup, the wrapper classes and the URL for each step, and routing through a method could quietly change any of those. A straight rename keeps the request and callback wiring the same and limits the work to the build break. Collapsing the duplication can come later as its own change.

The riskiest part is the data-source method mapping, because the new names do not obviously match the old ones. I intend to map requestSnapshots to querySnapshotList, listCampaigns to queryWinnerList and listPieces to queryCampaignList. The queryCampaignList mapping is the one I doubt most. The WishlistApi method that takes campaignId, count, from and a flag choosing "auto" or "wish_list" may well be queryCampaignList, but I still need to confirm that it matches step 8's argument order of (String, 5, 0L, true, callback). I also need to check that queryWinnerList accepts the same ArrayList of ids and callback types that steps 3 and 9 pass. A method that compiles but hits a different endpoint would break the chain without any error. I also need to confirm that BaseModel still exposes mIdList and that CampaignOrderRef has a campaignId field, since the request bodies depend on them.

Other things to keep as they are: the raw new BaseModel<>() assignment, the StateEvent posts, and the cacheValue call that joins mSnapshotList with "^". The tracking keys stay the same: 2 for lists, 29 for status, and event ids 11201, 11202 and 11216. The null check before switching on the item's string value must also remain.

A test should pin down the sequence of steps and what each step sends. On a cache hit it should check that 11201 is reported with the split list and that step 2 starts from a new event. On a miss it should check that querySnapshotList is called and the machine waits. For steps 2 and 7 it should check that the posted body contains the single campaign id or the piece ids in mIdList. For step 8 it should check the exact arguments. For step 10 it should check that 11216 carries the status and that the task unregisters from the event bus.